The order-count request in MyFragmnet configures its HttpBean with bare integers (142 and 133) for the HTTP method and the loading-display mode. Readers can't tell what these mean without looking them up, and typos go unnoticed. I want the call to say what it means, and to keep doing exactly what it does today.

Right now getOrderNum builds an HttpBean with setHttpGetType(142) and setGetType(133), then hands it to MyOkgoUtils.startHttpRequest. From the other call sites I'm converting, 142 stands for a GET and 141 for a POST. 133 means a request with no loading view, 132 shows a progress indicator, and 131 uses the network-failure layout. The same literals are scattered across fragments and activities. The sensible fix is to use the named values in Configs, OKGO_GET and OKGO_GET_TYPE_NO_VIEW, and import Configs here. A local constant or an enum would just add a second source of truth.

I still need to confirm that those Configs fields really equal 142 and 133. If they don't, this becomes a silent behaviour change. I'm not adding any new control flow. A check should show the order-count call still goes out as a GET with no loading view, and that the token and URL are unchanged.